In the lotto detail screen, the code that formats the second through fifth prize lists declares each display string (PRIZE2 to PRIZE5) on one line and gives it its first value a few lines later, after the split and sort. That gap makes the blocks harder to read than they need to be and invites a mistake where the variable is used before it is set. Please tidy these four blocks so each string is declared where it first gets its value. The text shown on screen must stay exactly the same.

Right now each of the four prize blocks in AppLottoDetail follows the same steps. It finds the TextView, declares an uninitialised String such as PRIZE2, splits the raw prize text on commas, and sorts the pieces as strings with Arrays.sort. It then assigns Arrays.toString of the sorted array to the String and runs a chain of replace calls: commas become two spaces, and the square brackets are removed. The early bare declaration does nothing. Nothing reads the variable before the Arrays.toString assignment, so the declaration only adds noise and splits one idea across lines.

My fix is to fold each declaration into its first assignment, so `String PRIZE2 = Arrays.toString(prizes2)` becomes the point where the variable appears, and to do the same for PRIZE3, PRIZE4 and PRIZE5. I am keeping the change this small on purpose. The repeated blocks would clearly be better as one shared helper that takes the raw string and returns the formatted text. But that changes the structure, and it touches the earlier prize fields and the lines between the replace calls and setText, which I am not reviewing here. I also keep the existing comment about string sorting only matching numeric order when every entry has the same number of digits. It describes a current limitation, and this cleanup does not change it. I am not changing the uppercase names either, even though they read like constants, because renaming them would widen the change.

Behaviour should stay identical. The same value reaches each variable in the same order, and every later replace and the setText call is untouched. Scope does not change either, since the declaration stays at the same block level. A useful check is to feed a known comma-separated input for each prize through the screen and compare the rendered text before and after.